Back-press handling on the Diginetica filters screen still goes through the old `NavigationHelper.finish` when only one screen remains. When the last filters screen is backed out of, the whole activity should close, in the same way as the other screens that are moving off that helper.

Today `FiltersDigineticaBackPressedMapper` checks `receiver.navigator.activeStackSize()`. With exactly one screen it builds an empty `FiltersDigineticaEvent.Navigation`, passes it to `NavigationHelper.finish`, and emits it once. For any other size it emits a `Navigation` with `removeLast()`. What `NavigationHelper.finish` actually fills in is unclear from here. The same helper is being dropped across the return, promo, Amelie, QR scanner, multi-choice filter and card payment screens, and each now closes the activity through the navigation composition extension. I'll do the same here: call `closeActivity()` on the event in the single-screen branch and import it from `lib_mvi_impls...composition`.

The else branch keeps `removeLast()`, and a single event is still emitted in both branches. The comment should now say that the activity closes rather than that its stack empties.

A test should check two things. With a stack size of 1, the one emitted `Navigation` carries the close-activity command. With larger stacks, it only removes the last screen. Other users of `NavigationHelper` probably need a look before the helper can go.